The international login and registration screens build the country-prefixed account name in several places, and each screen calls it by a different name: getAccount, buildLoginName or getFullPhoneNumber. The helpers for saving, reading and defaulting the chosen country are just as scattered. That makes it hard to tell whether the availability check, graph code, SMS code, registration and login all send the same account string. Registration step two should build the account and remember the chosen country through the same country utility the other international screens use, so every request uses one shared, consistent prefixing.

Today the registration step-two screen gets the phone number from the intent extra "EXTRA_PHONENUM" and the CountryBean from "EXTRA_COUNTRY". It then calls CountryHelper.getAccount(country, phone) in three places: the graph-code image URL in loadGraphCode, sendSmsAuthCode, and registerAccount. After a successful login it calls CountryHelper.saveCountry(country). The comments say the account sent is meant to be built the same way for the SMS and graph-code requests as for registration.

The problem is that the same idea has several names across the international flow. Step one checks availability with getFullPhoneNumber. The login screen uses buildLoginName. This screen uses getAccount. If any of these prefixes the number differently, the server could validate the graph code or SMS for one account string and register another. Registration could also disagree with a later login. I want all of them routed through CountryUtils.addCountryCode, so there is only one place where country and phone are combined. Saving the country should go through CountryUtils.setSelectedCountry, which the login screen reads back with getSelectedCountry.

I could keep CountryHelper and just make its methods delegate to each other. That would still leave three names for one operation, and readers would still have to check that they agree. Moving every screen to the single utility is cleaner. This screen has to change together with IntlRegisterOneActivity and IntlLoginAndRegisterActivity: step one builds the prefixed number for isMobileAvailable and then hands the bare number and the country to this screen, so both sides must use the same function. Whether CountryHelper has other callers, or can be removed afterwards, still needs a look across the project.

There are a few edge cases. The onCreate comment says the country must be read before loadGraphCode because the account is built from both country and phone. I keep that ordering, and I update the comment to name addCountryCode so it doesn't point at a method this screen no longer calls. The comment also says finish() only schedules the close, so the graph-code load can still run when the extras are bad. I should check how addCountryCode behaves with a null country or phone, since it is probably reached in that path. loadGraphCode takes its phone as a parameter rather than reading the field, so I need to confirm callers pass the same phoneNumber used by the SMS and register calls. The country should still be saved only on the successful-login path, just before the isNewUser branch, as it is now.

A test should pin down that the graph-code URL, sendSmsAuthCode and registerAccount all receive the identical account string for a given country and number. That string should equal what step one passed to isMobileAvailable, and what login sends for the same inputs. After a successful registration, getSelectedCountry should return the country used here, so the login screen's country field starts from it.